When opening or building the external synchronization configuration dialog fails, the error popup shows the generic title but carries no useful detail about what went wrong. Users should see what actually failed so they can report or work around it.

Today, inside the OK branch, the handler creates a fresh ReturnStatus, rs_r, before the try block. Nothing in the try block ever fills it. So when building or opening ExternalSyncDialog throws, the catch block passes rs_r.getMessage() to MessageDialog.openError, and that message is probably empty or a default. The user gets only the generic title, "Error encountered while configuring external synchronization options", and the real cause goes only to the log through LoggingUtil.logError.

The caught exception already holds the information, so I'll pass e.toString() as the dialog message. I prefer it over e.getMessage() because it includes the exception class and is never null, even when the message is. Once rs_r is gone, nothing here uses ReturnStatus, so its import goes too. The log call and the title stay as they are. A test should make the dialog construction throw and check that the error dialog's message contains the exception's class and text, not an empty string.